The prayer popup dialog starts an infinitely repeating bounce animation on its guide hint text, but it never stops. When the dialog is dismissed or its view is torn down, the animator keeps running and holding onto the text view. This wastes work and can leak the dialog's views. The hint animation should stop whenever the dialog cleans up its other animations.

Right now startGuideAnimation builds a local ObjectAnimator on guideText's translationY, moving it 0 → 8 → -8 → 0 px over 2000 ms. It uses INFINITE repeat count, RESTART mode and a LinearInterpolator, and starts it. Because the animator is a local, nothing keeps a handle to it. The teardown method near line 488 cancels and clears the Lottie view's animations, but it has no way to reach this animator. An infinite ObjectAnimator keeps itself alive through the animation handler and keeps a strong reference to its target view, so it outlives the dialog.

The simplest fix is to keep the animator in a field instead of a local and cancel it in the same teardown block that already handles lottieView. The field needs a null check, because teardown may run before startGuideAnimation ever did. A test should check that after the dialog is torn down the guide animator is no longer running. It should also check that teardown without a prior start does not crash. If startGuideAnimation can run twice, the earlier animator would be overwritten without being cancelled, so the call sites probably need a look.